Two-finger pinch and twist on the stickers and text placed over the photo rely on per-pointer raw screen coordinates. Those are probably only available on newer Android releases (API 29 and up), so on older devices the gesture breaks. Scaling and rotating should work the same on every supported device. The behaviour should stay the same: the item follows the fingers' real on-screen spread and angle, even after it has already been scaled or rotated.

Today `MultiTouchListener` records a start distance and a start angle on `ACTION_POINTER_DOWN`. On each multi-pointer `ACTION_MOVE` it scales the view by the ratio of the current distance to the start distance, and rotates it by the change in angle. Both helpers read `getRawX(1)`, `getRawX(0)` and the Y equivalents. That indexed raw accessor is, I believe, an API 29 addition, so it is the part to replace. The single-pointer drag uses the plain `getRawX()`/`getRawY()`, and I leave it as it is.

The indexed `getX(i)`/`getY(i)` work everywhere, but they are in the view's local frame, and the view's own scale and rotation have already been undone. Using them unchanged would feed the view's transform back into itself: the measured spread would shrink as the view grows, and the angle would move against the rotation. So I convert back to screen terms. I multiply the local distance by `view.getScaleX()`, which is fine because X and Y scale are always set together. I add `view.getRotation()` to the local angle. Translation cancels out in differences, so it needs no correction. I add a short note on `distance` so the reason for the correction is clear.

The call sites only need to pass the view. A test should pinch an item that is already scaled and rotated and check that the scale and rotation follow the fingers smoothly, with no jump or runaway.